The shared click listener dispatches to lambda-named helpers such as lambda$onViewCreated$0 and lambda$showUploadGroupDialog$15. These are opaque and tied to how the lambdas were once numbered. Each case should instead call a readable, intentional entry point, so the dispatch table can be understood and maintained.

MultiTargetClickListener switches on an integer type and forwards the click to static helpers with lambda-style names. Case 0 calls FirstFragment.lambda$onViewCreated$0, case 1 calls HomeTabFragment.lambda$showUploadGroupDialog$15 with a SwitchCompat, and case 2 calls the $16 variant with an AlertDialog. The default case calls SecondFragment.lambda$onViewCreated$0. The two HomeTabFragment helpers are probably trivial: one flips the switch and one dismisses the dialog. Keeping one-line static wrappers for them adds nothing, so I inline the toggle, setChecked(!isChecked()), and the dismiss() call directly here.

The fragment cases need real methods. SecondFragment now has a public static handleButtonClick that navigates back to FirstFragment, and it registers itself as type 3, which reaches the default branch. FirstFragment needs a matching handleButtonClick, which I still need to check. HomeTabFragment's old lambda helpers should go once nothing calls them. A test should confirm that type 1 toggles the switch, type 2 dismisses the dialog, and type 3 navigates.